The empty-input compression test checks Zip only through an empty string, not an empty file. Zip's file-to-file path should be covered for zero-length input, like GZip's, so an empty file can never hang or break Zip compression.

Right now the test makes an empty file and, on a separate thread that records the result in done[0], runs GZip.zipFileToStream on it, then Zip.zipStringToFile with an empty string, a null second argument and an "s" entry name, then GZip.zipFile. Any Exception is caught. GZip gets the empty file, but Zip only ever gets an empty string. The file case, where reading a zero-length file could loop forever, goes untested for Zip. I will replace the string call with Zip.zipFileToFile on the same empty file, writing e.zip under the temporary root. The three calls then all use one input, and Zip takes a route closer to what callers probably use. I should check that zipFileToFile exists with a (File, File) signature.

The Javadoc says "Empty files and strings", so it has to lose "and strings" to match. The test should pin down that Zip.zipFileToFile finishes on an empty file instead of looping, next to both GZip calls. The rest of the test, the part about Zip.zipFileToStream writing an entry that reads back, stays as it is.